Our Robolectric tests talk to the settings and addon stores by wrapping each test, and some setup methods, in a bare runBlocking. Every test class does this its own way, so the store handling is repeated and can drift. I want one shared way for all store-touching tests to run their suspending calls, so they behave the same everywhere. That matters most here: the addon repository test clears a store that outlives one test.

Today AddonRepositoryImplTest wraps its @Before clear() and both tests, installReorderAndRemoveAddonsByUrl and badUrlsGiveTheError, in runBlocking. The same thing appears across the other store-backed tests: profiles, watch progress, meta, watch party, the ambient badge, SeldaRia, and the StartApp launcher. Each calls runBlocking directly, and nothing ties these calls to the DataStore-backed stores. Probably the store work needs handling that a bare runBlocking on the test thread does not give, such as letting the main looper run. Either way, repeating it per class means any fix has to be made many times over. So I am routing these calls through one helper, storeCall, kept in a shared testing package, and dropping the runBlocking imports. I prefer that to tuning runBlocking in each file, because the store handling then lives in one place.

In this file the swap is mechanical: clear() and both tests call storeCall, and the suspending installedNames() helper stays as it is. The helper has to hand back its block's result. StartApp uses that to pull out the installed addons, and it narrows the wrapper to just that call, so the looper idle stays outside it. Test and @Before functions must still come out as Unit for JUnit. WatchPartyTest launches coroutines inside its block, so the helper's receiver needs a check for that use. The existing assertions remain the check: store contents after install, reorder and removal, and the errors from bad URLs. All of it has to pass unchanged under the helper.